The resume list screen no longer builds against the project's shared helpers. It still uses old names for the base URL setting, the toast helper, the view-lookup helper in its list adapter, and the image config's "load failed" placeholder setter. Neighbouring screens such as the follow list, the user résumé page and the profile editor are being moved to the same descriptive names. This screen should compile and use them too. Users should see no change: the same request, toasts, avatars and cat fallback image as before.

Today `loadResumes` builds the request from `Config.BASE_URL` plus the `club.php?act=resumeList` path, with the ticket, `status`, `pageSize=20` and `pageIndex`. The comment next to it ties that 20 to the later last-page check. On failure the callback dismisses the progress dialog, shows the error text with `ToastUtil.show` and stops the refresh spinner. On startup, if `NetCheckUtil.isNetworkAvailable()` is false, it shows "无法连接网络！" with the same helper and still attempts the first load. The adapter's `getView` finds its six child views with `ViewHolderUtil.get`. It limits avatars to 120 by 120 and calls `config.b(...)` with `icon_cat`. It is unclear from that name alone what `b` sets, but the drawable it receives is the fallback image.

The problem is that these call sites use names the helpers are moving away from. The sibling files move to `Config.baseUrl`. `UserResumeAty` moves from `PREFIX_URL` to it, so the two URL constants are probably being merged into one. They also move to `setLoadFailedDrawable`, `addBodyParameter`, `configCurrentHttpCacheExpiry`, `send`, `onSuccess` and `onFailure`. Until this file follows, it will not compile, or it will point at a URL field the rest of the app no longer uses.

I will rename the calls in place rather than keep the old names as aliases beside the new ones. Aliases would leave two spellings of the same thing and hide which one is current. The other files are switching outright, so this one should match them. The renames must not change behaviour. `Config.baseUrl` should still resolve to the same host and path prefix as `BASE_URL` did, and I still need to check that in `Config`. `findViewCached` should keep the per-row caching that `get` gave, so recycled rows do not look up their views again. `setLoadFailedDrawable` must be the same setter that `b` was, so a failed avatar still shows `icon_cat` and not an empty image. The query string, including `pageSize=20`, stays exactly as it is, since the last-page check depends on it.

Any other callers of `ToastUtil.show`, `ViewHolderUtil.get` or `Config.BASE_URL` elsewhere in the project will need the same treatment, and a project-wide search should confirm none are left. To check this, the project should compile cleanly. A test should confirm that the request URL still carries `act=resumeList`, the status, `pageSize=20` and the page index. With no network, the "无法连接网络！" toast should appear and a load should still be attempted. A failed request should dismiss the dialog, show the message and stop refreshing. An avatar that fails to load should fall back to `icon_cat`.